The cable meter drivers write their diagnostics through a global static logging helper. That means we cannot route, silence or capture one meter's output, for example in tests or when several meters are attached. The shared base class's name for the send-and-wait-for-reply call also does not say clearly what it does. We want every meter driver, starting with the Fora GD40a and EmbracePro drivers, to log through the logger their base class provides and to use the base class's clearer request call. The "Control"/"OTG" tags, the messages and the meter protocol behaviour must all stay exactly as they are.

Today ForaGd40aMeter logs in two ways, both through static calls. Informational traces such as the constructor's creation line, the parseRecords entry lines, the "RecordTotalNum" line in parseTotalNum, the hex dump of each outgoing frame and the control-solution and time-over notices all go through Log2.h. The single "Record data wrong, retry" message goes through Log2.e. Every exchange with the cable goes through exchangeData(cableFlag, frame, (byte) 8), which is inherited from CableMeterSync. Because the logger is a process-wide static, nothing about a particular meter instance can influence where its lines end up.

The change is mechanical, but it has to be exact. Each Log2.h becomes log.info and each Log2.e becomes log.e. The first argument stays "Control" or "OTG" as it is now, and the message strings stay character for character, so existing log filters keep matching. Each exchangeData call becomes requestData with the same cable flag, the same frame from buildCommand or buildCommandWithValue, and the same (byte) 8. I am not touching the sequence itself. Command 34 is tried up to three times under cable flag 0. Then 36 under 11, 35 under 14, 39 under 12, 40 reusing the flag from 39, and 43 under 1. The record loop uses 37 and 38 with lastError, and command 80 under flag 9 closes out.

I could have kept the static helper and only wrapped it, or passed a logger into each driver's constructor. Both would leave the drivers inconsistent with the base class. Taking the logger from CableMeterSync puts the choice of sink in one place. Every subclass, EmbracePro included, then picks it up without changing its constructor signature. Whether the base class already exposes log and requestData, or needs them added with exchangeData retired, still needs a look across the project.

There are a few edge cases. The constructor logs right after super(). That only works if the base class sets up log during its own construction, not lazily or in a subclass initializer. The existing comment about field initializers running after super() is a reminder of that ordering. Any method here that logs must be an instance method, or the instance logger will not be reachable. That includes the frame builder that produces the hex dump. I need to confirm none of them is static. The syncFlags == 0 path catches InterruptedException around the request. The new call therefore has to keep throwing the same checked exception, or that catch block stops compiling.

Other things have to move together. EmbraceProMeter gets the same Log2 to log.info/log.e substitution, and so do the remaining CableMeterSync subclasses. Any remaining caller of exchangeData anywhere, including tests, has to switch to the new name. Otherwise the build breaks if the old name goes away.

A test should pin down that behaviour is unchanged. With a fake transport, it should record the command bytes and cable flags in the order above for a successful startSyncMeter. It should check that a zero record count sends command 80 and switches off without scheduling the record task. With a capturing logger injected through the base class, it should check that the expected tags and messages arrive at the right level. For example, the record-retry message should arrive at error level, and the creation line should arrive from the constructor.